The pay-back payment screen has several loose ends. When a download finishes and no follow-up action such as "share" is pending, the user gets no feedback at all. If storage permission is denied, the progress dialog stays on screen. If location permission is denied, the web view loads without the token that was already obtained. If the token request fails or returns an error, the web view never loads. Location updates keep running after the screen is gone. The HappyGo error-code checks also match the wrong responses because of operator precedence. All of these should behave correctly.

Right now, when a download completes, the handler checks m_jsAlertText for "share" and a couple of other keywords, and does nothing if none match. A plain download therefore finishes silently. I want a final else branch there that shows a "下載完成" toast. It mirrors the existing "下載失敗" toast on failure, so success and failure both get feedback.

In onRequestPermissionsResult, the storage-denied branch only shows a toast. Since the progress dialog was presumably raised before the permission request, it stays up. I'll call hideProgressDialog() before the toast. The location-denied branch calls vLoadWebView(null) even though mgmToken may already be set. Denying location shouldn't throw away the service token, so it should pass mgmToken instead. If the token fetch hasn't completed yet, mgmToken is probably still null, which matches today's behaviour anyway.

In the token response handler, only success leads to vLoadWebView. The error path shows an InfoAlertDialog, and the JSONException path just prints the stack trace. Either way the page stays blank. In both paths I'll call vLoadWebView(null) so the page still loads without a token, and the dialog still shows on the error path. Loading without a token is already what the code does when location is unavailable, so it is an accepted degraded mode.

The HappyGo branches have a real logic bug. In `A && B || C`, && binds tighter than ||. So any message containing "H:5020" or "H:5026" matches, whatever the Code is. A success response can't reach these branches because "0000" is checked first. But a different non-2004 code whose message happens to contain those strings would be misclassified. Parenthesizing the two contains() checks fixes this. I considered reordering the conditions instead, but that is just as easy to misread.

startLocationUpdates registers locationCallback on fusedLocationClient with a 10-minute interval and never unregisters it. The callback probably touches the fragment's view, so it can outlive the fragment. I'll override onDestroyView to call removeLocationUpdates before super. I still need to check that fusedLocationClient is always initialized by that point. If it is created lazily or only when permission is granted, this needs a null guard. Removing a callback that was never registered should be harmless.

Tests should check these cases. A successful download with no pending action shows the completion toast. Denying storage permission dismisses the progress dialog. Denying location still passes a non-null token when one exists. A failed token request still loads the web view. Code "2004" with H:5020 sets the mismatch message, while another code with that text does not. Destroying the view stops location callbacks.